CandidateSelector cannot run its two transactional lookups, because both read a `dispatcher` member from the `pairs` holder that the holder probably no longer exposes under that name. Both lookups should run their transaction on the holder's runner again, so candidate selection builds and works.

Right now CandidateSelector hands `fo.dispatcher` to SharedHelpersKt.runInTransaction in two places. `fo` is just `pairs`. The first place is the suspending branch that builds an EmptyLibraryContent block for the cache key and returns `suspended` when the call suspends. The second is the segment-manifest branch that builds a SuspendBlock2 from the manifest url and cacheKey. The holder probably only exposes its parts as `first` and `second` now, with the transaction runner in `second`, so `dispatcher` no longer resolves there. I want to point both calls at `fo.second`. I could add a `dispatcher` accessor to the holder instead, but that would touch a shared type for a naming issue local to this class.

Nothing else in the calls changes. The blocks, their arguments and the `suspended` check stay as they are, and the manifest branch still returns FALSE when it does not apply. I still need to check that `second` really holds the runner and not some other value of the same type. A test should drive both branches with a fake runner placed as `second` and assert that it receives each block, including the suspended return in the first branch.